The tracks page looks up its layout, recycler view and download button by raw integer resource IDs. Those numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated and the IDs shift. The page should refer to its resources by their symbolic names, the same way the other UI pages are being brought in line.

In `TracksPage`, the first-call branch of the view creation inflates the layout from the literal 2131427452. It then finds the recycler view with 2131231467 and wires `onDownloadTracksClicked` onto the view with ID 2131230843. These constants only work as long as the generated resource numbering happens not to move. A reader cannot tell which layout or widget is meant, and a mismatch would show up only at runtime as a null view or a wrong inflation. I'll import `eu.quaneno.R` and use `R.layout.page_tracks`, `R.id.tracks_recycler_view` and `R.id.button_download_tracks`. That lets the compiler check the references, and the lookups stay valid however the IDs are assigned. `UserPage` and `TilesManagementPage` get the same treatment, so the codebase stays consistent.

I need to confirm that these names exist in the project's resources and map to the same views the numbers pointed at. Otherwise the build fails or, worse, binds the wrong widget. The behaviour should not change otherwise. A check should confirm that the page inflates, that the recycler view gets its adapter and fixed-size setting, and that tapping the download button still triggers the tracks download.